When a company's receipt delivery is set to the platform default and the operator group's public properties can't be loaded, the account screen breaks. It should fall back to Email receipts and show no pending changes, so the account page stays usable.

Today AccountViewModel combines the original payment customer with operatorGroupService.publicProperties(). When the receipt method is PlatformDefault, it reads the group's defaultReceiptDeliveryMethod. If the properties call fails, the error probably ends the whole combined stream. Then the original receipt method never resolves, emailReceipts isn't set up properly, and hasChanges compares against a value that was never filled in. I'll turn the error into a null with onErrorReturn and read the property null-safely. The default then resolves to none, and the existing handling of "no method" should treat that as Email. That is better than retrying or showing an error, because the screen only needs a sensible default.

In the test I'll point the backend's operator group at an id it doesn't know, so the properties call fails. I'll use an Admin company whose payment details are PlatformDefault, and assert that emailReceipts is true and hasChanges is false. A finally block restores the group, so later checks aren't affected.